A drawing kept on the device shows its pins when offline, but tapping one of those pins has only been checked for issues that were already opened while online. Tapping a pin offline should open its issue's page and show the issue's description as the device stored it with the pin, even if that issue was never opened online. The offline pins test should cover this.

Right now aKeptDrawingShowsItsPinsOffline stops once the offline viewer shows the stored pins, and a newly added server pin is confirmed absent. Nothing checks what happens when one of those pins is tapped. In SyncTest, both pins' issues were opened online before going offline, which hid the case where an issue is reached offline for the first time. I am reworking that test so the second pin is opened only once the device has no network. Here I want the same guarantee pinned down on its own: the issue page has to be built from data the device stored alongside the pin, not from an earlier online visit.

I take the first badge from the viewer's annotation store and dispatch a down event and then an up event at 4,4 on its view. That is closer to a real tap than calling a click handler directly. I then wait until the fragment in record_container has issue_description_value reading "Paint damage by the entrance". Waiting on the text, and not just on the fragment existing, catches a page that opens but comes up empty offline. I am assuming the store has exactly one pin offline, and that it is the one with that description.